The statistics helper's click and view methods are being renamed from trackClick/trackView to logClick/logView. The filter panel's two click reports still call the old names. They should use the new ones, so the panel keeps compiling and keeps sending the same events.

CinemaFilterPanel reports two clicks through MovieStatistics.trackClick. One is the reset click, "b_movie_149pz9gc_mc", sent with an empty map. The other is the time selection, "b_movie_qen5pcja_mc", with start_time and end_time. Both pass the movie_cinema_cid_new cid string. The helper's entry points are moving to logClick/logView with the same argument shape, and other callers such as MovieCinemaFilterView, MovieSeatRegionSelectorView and SeatNoticeTopView are switching over as well. Once the old names are gone, this file stops compiling.

I'll swap only the method name and keep the event IDs, label keys and cid exactly as they are, so analytics dashboards see no difference. I'm not adding a deprecated alias on the helper, because that would leave two spellings around. I still need to check that no other caller of trackClick or trackView is left in the files not yet touched. A test should confirm that both events still fire with identical IDs and labels.